The card click handlers that launch background app fetches, like the Audience Network sheet in CardActionClickListener, still use the old coroutine-object constructors and scope helper. That breaks against the reworked fetch classes. The Audience Network card should keep loading apps in the view model scope while the bottom sheet opens.

Today the Audience Network branch gets the view model scope through ViewModelScopes.viewModelScope. It then passes a prebuilt AudienceAppsCoroutine(libraryViewModel, null) straight to q_2.s as the block to launch, before calling showBottomSheet. The fetch classes are now plain objects built from just the view model, each with a suspend method. So the two-argument constructor no longer fits, and the scope helper now lives in util.NumberConversionsKt. The sibling listeners (analytics, Firebase, AdMob, Facebook, unknown apps) are moving the same way, so I am following their pattern instead of inventing a new one.

I wrap the call in a Function2 lambda that ignores the scope and passes the continuation to fetchAudienceApps. To do that I import Continuation and Function2. Launch order stays the same: the fetch starts before the sheet opens, so partial data at first is still expected. A test should check that tapping the card both starts the fetch in the view model scope and opens the "Audience Network" sheet.